CallWebservice declares several locals on one line and assigns them a few lines later, without need. The connection, the response code and the pull parser should each be declared where they are first set, so the method is easier to read. Behaviour must not change.

In the connected branch, CallWebservice declares `HttpURLConnection httpconn` and `int httpRC` before the URL is even built. It then assigns them from `url.openConnection()` and `getResponseCode()`. The parser code does the same thing: it declares `XmlPullParser xpp` on one line and sets it from `factory.newPullParser()` on the next. None of these variables is read before it is set. None is reassigned, and none is used outside its block. So the early declaration only adds noise and widens the gap between type and value. I can fold each declaration into its first assignment with no change in meaning. Scope stays inside the same `if` blocks, and the order of `openConnection`, `setDoInput`, `setConnectTimeout`, `connect` and `getResponseCode` is kept.

This is one part of a wider tidy-up. The same habit, dead initial values and split declarations, probably appears in the activity and adapter classes too, and they should be cleaned up alongside. No new tests are needed, because the call flow is identical. A quick check that the webservice still parses a response is enough.